Pages loaded in our WebView cannot use the camera or microphone. When a site asks for media access, the app falls back to the default WebChromeClient behaviour, which does not grant the request. So video calls, voice input and similar features silently fail. Pages should be able to ask, the app should answer that request, and any prompt shown should go away if the page withdraws its request.

ChromeClient already routes several WebView events through listener fields that the hosting code fills in: file chooser callbacks, a download pending-result listener, and a fullscreen exit listener. It does not override onPermissionRequest, so media requests fall through to the base WebChromeClient. I'll follow the same pattern. I'll add a small listener interface with one method to handle a PermissionRequest and one to dismiss its dialog, and expose it as a @JvmField so Java callers can assign it the way they assign fileChooserCallback. When no handler is set, I defer to super.onPermissionRequest so default behaviour stays as it is. onPermissionRequestCanceled forwards to dismissPermissionDialog when a handler exists and otherwise does nothing. I'm also making customView a public @JvmField. The permission UI probably needs to know whether a fullscreen custom view is showing before it puts up a dialog.

Other files need work too. Something, probably the activity or fragment that builds the ChromeClient, has to implement the listener. It shows the prompt, checks Android runtime permissions for the camera and audio, and grants or denies the requested resources. A test should check three things. With no handler, requests go to super. With a handler, the exact request object reaches it. A cancel reaches dismissPermissionDialog with the same request.